In a chat, the "seen" marker under my last message that the other person read disappears when I send a new message. It should stay under the read message until the new one is read too. Otherwise it looks as if the other person never saw the earlier message.

The failing case is this. Gigi writes to demo, demo replies "Up now", and gigi reads the reply. When demo opens the chat, the text_seen label shows under "Up now". After demo sends "Breakfast?" and the list settles, the label should still be there. The most likely cause is that the chat screen rebuilds or moves the seen marker when a new outgoing message is added, and ties it to the newest message instead of the newest one actually read. I still need to check how the adapter and fragment decide where the marker goes before I change anything. The fix should keep the marker keyed to the read state of each message and not to its position at the end of the list.

The test I'm adding pins down exactly this behaviour. It has a reply that has been read, then a new message is sent. It checks that the new message is shown and that after app.settle() the seen text still appears. One edge case to watch is the marker briefly moving onto the unsent or unread message while the send is still pending. Settling the app before the final assertion covers the state after the send has finished.